The response parsers in BankStatementViewModel and the other API flows take a wrapper type, HttpResponse, whose import path differs between files: http, pi and network. They should all take Retrofit's own response type, so the API layer has one consistent type and these helpers match what the Retrofit service calls return.

In BankStatementViewModel, jsonResult and encryptedResult take HttpResponse<JsonElement> and HttpResponse<EncryptedResponse?> imported from http. Sibling flows import a class with the same name from pi or network, so the same concept is spread across several packages. The OkHttp ResponseBody import in one file suggests the stack is Retrofit. The cleanest fix is to make every parser take retrofit2.Response directly rather than unify the wrappers under yet another alias. Retrofit's Response probably exposes the same isSuccessful, body(), code() and errorBody() members these parsers read, but I still need to check that the bodies compile unchanged against it.

Each file needs only its import and the two parser signatures changed. I keep the nullable EncryptedResponse? type argument here exactly as it is. The ApiRepository methods that produce these responses probably have to return Response<...> too, so those need a look. A test should check that the success, null-body and error-body branches still produce the same ApiResult when given real Retrofit Response objects.